The device-pairing screen in ScanLockActivity has two bare magic numbers. The cap on tracked devices is the literal 5, and the authentication-failure cause is the literal 1. The password dialog's text field is also named inputServer, which suggests a server address rather than a password. A reader cannot tell where these values come from, and they can drift from the definitions the rest of the app relies on. I want the screen to keep behaving exactly as it does now, while the code reads clearly and stays tied to the shared definitions of the device limit and the auth-failure cause.

ScanLockActivity refuses to add a device when mPrefsManager.getTrackIds().size() >= 5. It then shows the max_device_limit_reached toast and finishes. Later, in the failure callback, it tests nAddCause == 1, and the comment explains that 1 means the device rejected authentication. Both literals copy values that belong elsewhere: the tracking cap probably belongs to PrefsManager, and the cause code to the scan result listener in BluetoothLeService. If either definition changes, this screen silently disagrees with the rest of the app.

I'll compare against PrefsManager.MAX_TRACK_SUPPORT_COUNT and BluetoothLeService.ScanResultListener.DEVICE_CONN_AUTH_FAILED. No other file changes, so I need to confirm both constants already exist and are reachable from here. I also need to check that their values really are 5 and 1, or behaviour changes. The >= comparison stays as it is, so the boundary is unchanged: with exactly the maximum stored, adding is still refused. The "cause 1" comment above the auth check becomes slightly redundant, but it still describes the value correctly.

The EditText in the wait-auth dialog is named inputServer, although it holds the 6-character password the user types. I'll rename it to passwordInput everywhere it appears: its creation, setInputType, builder.setView, and the positive-button handler that reads and trims the text. The variable is final and local to that callback, so the rename stays contained.

Nothing observable should change, so a test only needs to pin that down. With the maximum number of track IDs stored, the activity toasts and finishes. With one fewer stored, it proceeds. An auth-failure cause still routes to the same failure handling after the scan-timeout message is removed.